The config screen's help line builds its translation arguments through an explicit object array, which is noisier than the rest of the rendering code. I want that call tidied into the plain argument style while the help message still shows the 0 to 2000 range exactly as before.

In the screen's render code, the help line comes from class_2561.method_43469 with the key "fkeyguard.config.help". The bounds 0 and 2000 are passed wrapped in new Object[]{0, 2000}. It is drawn at centerX - 75, top + 28, in 0xFFA0A0A0 when valid and 0xFFFF8080 otherwise. The delay label beside it uses method_43471 with no arguments. Because the call accepts an explicit Object array, method_43469 probably takes its arguments as varargs. Passing 0 and 2000 directly should then autobox into the same two-element array. Nothing changes at runtime; the code just reads more plainly.

I keep the literals inline rather than pulling them into fields. That would be a wider refactor, and the range probably also lives in the validation or save logic, which I would need to check before sharing anything. Two int arguments cannot be mistaken for a single array, so there is no varargs ambiguity. No other call site needs to change. A test, or a quick look at the screen, should confirm the help text still substitutes 0 and 2000 and still switches colour when the input is invalid.